The account settings screen still gets its phone number and WeChat/QQ bind-status text views through individual Butter Knife field lookups. Other screens are moving to the layout's generated view binding. This one should move too, so the activity reaches those views through a single binding object for its layout and no longer keeps separate view fields. Its click handlers for the WeChat, QQ, change-password, phone and cancel-account rows should receive the clicked view. The debounced click wiring and the teardown behaviour in unbind must keep working as before.

Right now the binding constructor calls Utils.findRequiredViewAsType three times, for R.id.tv_phone, R.id.tv_wx_status and R.id.tv_qq_status, and assigns the results to target.tvPhone, target.tvWxBindStatus and target.tvQQBindStatus as TextView. It then attaches DebouncingOnClickListener instances to the rows rl_wx_bind, rl_qq_bind, rl_change_password, rl_phone and rl_cancel_account. Each listener calls a no-argument handler on the activity. unbind() throws "Bindings already cleared." on a second call, nulls the three fields and then removes the listeners.

The aim is to bring this screen in line with the others that now hold one layout binding instead of loose view fields. For this screen that is the generated binding for the login account layout. The constructor only gets `source`, not the inflated layout, so I need the layout's root. That root is the content view the activity set, which sits as the first child of the android.R.id.content ViewGroup. Calling bind on that child yields the binding, and I store it on the target in place of the three TextView fields. unbind() then nulls that one reference instead of three. The TextView import goes away and ViewGroup comes in. R is still needed for the click ids.

I keep the click wiring on Utils.findRequiredView and DebouncingOnClickListener and don't route it through the binding. That keeps the debounce and the existing unbind teardown of the listeners unchanged. The only change there is that each doClick now passes `v` to its handler. So onRlWxBindClicked, onRlQQBindClicked, onRlChangePasswordClicked, onRlPhoneClicked and onCancelAccountClicked in the activity need a View parameter. Any other callers of those methods still need a look.

Edge cases. Binding must run after setContentView. Otherwise android.R.id.content has no child, getChildAt(0) returns null and bind probably fails with an exception. I also rely on that first child really being the root of the login account layout. If the activity wraps its content in something else, the generated bind will fail on missing ids. I'll check how the activity sets its content. On the activity side, every use of tvPhone, tvWxBindStatus and tvQQBindStatus has to go through the binding. The generated property names come from the ids, probably tvPhone, tvWxStatus and tvQqStatus, so a few references get renamed. I also need to remove the old field declarations.

A test should do four things. First, create the activity and confirm the binding is non-null and its phone and status text views are the ones on screen. Second, click each of the five rows and check that the matching handler runs exactly once and gets the clicked row's view. Third, call unbind and check the binding is null and that clicking no longer reaches the activity. Fourth, call unbind again and confirm it still throws "Bindings already cleared."